The meeting info screen's leave action still calls the old user and meeting APIs. It reads the user id through getUserId2 and ends or removes the meeting through meetingService. It should use the same current user-id accessor and meeting manager as the chat screens. Creators still end the meeting, others still refuse it, and the screen still closes on success.

Today the handler compares UserInfoManager's getUserId2 against the intent extra flag_meeting_creator_ID, which defaults to 0. On a match it calls meetingService.finishMeeting. Otherwise it calls meetingService.removeMeeting. In both cases a callback closes the screen on success. The chat click listeners are moving to getUserId and activity.meetingManager.createMeeting, so this handler is the odd one out. It should call the same manager: endMeeting for the creator and refuseMeeting for everyone else. FinishOnSuccessCallback and FinishOnRemoveCallback stay as they are, so closing on success does not change.

I keep the creator check as a direct comparison against the extra, so a missing extra still falls to the non-creator path unless the user id is 0. Whether refuseMeeting really matches the old "remove" behaviour on the server side probably needs a look. The activity also has to expose meetingManager in place of meetingService. A test should pin down that a creator triggers endMeeting, a non-creator triggers refuseMeeting, and either success closes the activity.